The stop store's API is being reshaped: stop-model conversion moves onto the view type, and the DAO accessors get clearer names. StopRoomMapper still calls the old store methods, so it must follow the new API while keeping its mapping and deletion behaviour unchanged.

StopRoomMapper does two things. In mode 0 it turns a list of TransitStopModelRoomView rows into stop models by calling store.toStopModel(row). In any other mode it builds a Completable that, for each group of ids, runs RoomCallable 10 against store.stopRoomDaoHolder() and then RoomCallable 11 against store.transitStopRoomDao(), chained with CompletableAndThenCompletable so the two DAO calls never overlap. The store now exposes toStopModel as a member extension on the view type, and the DAO accessors become getStopRouteDao and getStopDao. The mapper has to move to those forms or it no longer matches the store.

For mode 0 I call the extension inside with(store), the same form StopModelMapper uses, so the two mappers stay alike. I keep the order and the mode codes: getStopRouteDao goes with callable 10 and getStopDao with 11. The empty-id short-circuit stays as it is. It is worth checking that no other caller still uses the old store names. A test should confirm that mode 0 yields the same models as before, that both DAOs are called in order for each group, and that an empty id list completes without touching either DAO.